Several places pass bare integer literals as Android flag and mode arguments. These include the SimpleCursorAdapter flags and the getSharedPreferences mode. Readers have to decode what 0 or 1 means, and one spot needs a comment to explain it. Replace these magic numbers with the named framework constants so intent is clear and lint-friendly.

In DatabaseManager.createListAdapter I currently build a SimpleCursorAdapter with the literal 1 as its flags argument. A comment sits there only to say that 1 is CursorAdapter.FLAG_AUTO_REQUERY. The cleaner fix is to import android.widget.CursorAdapter and pass that constant directly. The comment then becomes redundant and goes away. I keep the constant rather than switching to a different flag. That preserves the auto-requery behaviour exactly and avoids a behaviour change hidden inside a readability cleanup, even though that flag is probably deprecated. Revisiting it belongs in separate work.

The same problem appears across other classes. MunYoutubePlayer, MUNUtilites, SubscriptionStatus and MainActivity each call getSharedPreferences with 0 as the mode. I swap those to MODE_PRIVATE, which is Context.MODE_PRIVATE when the code is not inside an Activity. That constant's value is 0, so stored data and file names are unaffected. No test should see different behaviour. At most, a check could confirm that preferences written before the change still read back, and that the list adapter still refreshes as before.